Several names in the rendering code, and in nearby systems and the entity factory, say something other than what they hold. A `ComponentMapper<Score>` is called a "manager", the player entity carries a stray "0" suffix, a time value is labelled "current time" when it is really seconds since start, and elsewhere there are misspellings like "Velcoity" and a loop over basic enemies named as if it held avoiding enemies. Readers get misled when tracing how the score, screen shake and HUD are drawn. Please clean up these names so each one says what it holds. Behaviour should stay exactly the same.

In the render system, the `Score` mapper field is named `scoreManager`. That clashes with the real managers next to it, `tagManager` and `groupManager`, which come from `world.getSystem`. The mapper comes from `world.getMapper(Score.class)`, the same way as `transformMapper`, `spatialMapper` and `timerMapper`. Calling it `scoreMapper` makes it match its siblings. The player entity is fetched once with `tagManager.getEntity("PLAYER")` into `shipEntity0`, and that one variable drives the screen-shake trauma lookup, the ship sprite rotation and the score readout. There is no `shipEntity1` or other ship, so the suffix only suggests a second ship exists. I'll call it `shipEntity`.

The fade-in code holds `TimeUtils.timeSinceNanos(startTime) / 1000000000.0f` in a variable called `currentTime`. That reads like a wall-clock time, but it is the elapsed seconds since `startTime`, and the comment just above it already says so. Renaming it `secondsSinceStart` makes the next line, `relativeTime = secondsSinceStart * 4`, read directly against the quarter-second comment. I considered dropping the variable and folding the division into `relativeTime`. But the named intermediate is what makes the times-4 arithmetic easy to follow, so I'm keeping it.

The same cleanup reaches other files. In `BasicEnemyControlSystem` the bag from `getEntities("BASIC_ENEMIES")` is called `avoidingEnemies`, which looks copied from the avoiding-enemy system. I'll rename it `basicEnemies` at every use, including the `spawningComponentMapper.remove` call. The comment there that mentions avoiding enemies is a deliberate comparison, so it stays. In `EntityFactory`, `mVelcoity` becomes `mVelocity` and `mTime` becomes `mTimer`, matching the `Timer` type. Each field has to change both where it is declared and where `world.getMapper` assigns it, plus every `create` call. I'll search the whole project for each old name so no reference is left behind. I'll also check whether any of these fields are reached by name through reflection or injection. If they were, renaming them could quietly break wiring instead of failing to compile.

The edge cases are about making sure meaning is unchanged. `shipEntity` can be null in both the shake branch and the HUD branch, and the existing null checks stay as they are. Some systems' fields might be injected by name. In this file, though, the mappers are set explicitly in `initialize`, so the rename is safe here as long as those assignments are updated too.

Since no behaviour should change, a test mostly confirms that things still compile and act the same. A good test builds a world with a "PLAYER" entity that has `Score`, `Trauma` and `Spatial`, and runs the render system for a frame. It checks that the score is still read through the renamed mapper and that shake still uses trauma squared. A second test creates entities through the factory and checks that `Velocity` and `Timer` components are still attached.